The playlist-list insert task reaches into its DAO through field names (database, insertAdapter) that the playlist DAO probably does not have, so it likely fails to build. It should use the DAO's real database and insertion adapter so bulk playlist inserts work again.

Right now PlaylistListInsertTask.call() opens a transaction on dao.database, passes the playlists to dao.insertAdapter.insert, marks the transaction successful and ends it in a finally block. Those names match SongDaoImpl, not PlaylistDaoImpl. The playlist DAO exposes its RoomDatabase as __db and its insertion adapter as __insertionAdapterOfPlaylist, so the task is probably pointing at fields that do not exist there. I could rename the DAO's fields to match, but other playlist code, such as the by-type delete task, already uses the __db naming, so it is less disruptive to fix this one task.

I keep the same bracket: beginTransaction, then insert, then setTransactionSuccessful inside try, with endTransaction in finally. A throwing insert still skips the success mark and rolls back. Key conflicts are still skipped by the adapter and do not abort the batch. I still need to check that dao is declared as PlaylistDaoImpl. A test should insert a list containing one duplicate key and confirm the other rows persist. It should also confirm that an adapter that throws leaves nothing written.